The account tests do not check the password change when the server accepts it. When the server accepts a new password it returns a fresh access token. That token has to become the session's token, or the user is left holding a stale one. A test should confirm this.

The account job tests already cover things like the invite link fetched from the server. The accepted password change has no test. I want to answer /api/auth/password/change with a new access_token ("tok-2") and user_id. Then I open the account screen, fill the password dialog with the existing helpers, and wait until "Passwort erfolgreich geändert." appears. Checking only that the confirmation shows would not prove the session was updated. So the test also reads the single POST that was sent and asserts its new_password is the value the dialog typed.

The main point is that the returned token replaces the old one in two places. One is TokenManager's stored token. The other is the authToken of the viewModel's currentUser. If only one of them is updated, later requests or a restart would use a stale token, so the test asserts both equal "tok-2". Whether the app code already does this needs a look. If it doesn't, the password-change handling has to be fixed as well.